The app class still refers to LoginManager and file-log-writer fields by names that no longer exist. Other parts of the codebase now use a protocol helper for sequence numbers, an agent for sending, and renamed log writer settings. Until this class is brought in line, it will not build against them. Logout and log setup should behave exactly as before.

In the logout path, the app takes the LoginManager from LoginManagerHolder.INSTANCE. It gets a sequence number from seqGenerator, builds a ProtocolData with class 1, function 7 and type 3, and sends it through connection before it finishes the activities in ActivityStack. Other code now gets the seq from loginManager.protocol and sends or queries through loginManager.agent. The login screen already does this. So here I switch the logout to protocol.getSeq() and agent.send(data). The message contents and the order relative to finishing activities stay the same. I keep the LoginManagerHolder lookup here. The login activity uses LoginManager.INSTANCE, and whether both still exist needs a look.

In the log setup, the file writer's filePrefix becomes logPrefix and maxFileCount becomes maxFiles. The value 50 and the "sixminutewalktest-" prefix stay. A LogFileTrimmer.trim(maxFiles, dir) is being added that deletes the oldest regular files by last-modified time. The writer probably uses it. It counts every regular file in the directory, not only prefixed ones, and that is worth checking against the comment. A test should pin that logout still sends class 1, function 7, type 3 through the agent, and that trimming keeps the newest 50 files.